Two custom-lock flows have no test coverage, so a regression in either would go unnoticed. First, in the cryptex setup, a user who continues to the confirmation step, turns a wrong wheel, and then presses back should be able to continue again and confirm the same code cleanly. The stray turn must not leak into the saved lock, and the flow must end on the success screen. Second, on the safe-lock design list, tapping a different design should move the selection to it, and that design should be the one carried into safe-lock creation. Both behaviours need regression tests.

The existing suite drives the custom-lock screens through an `AppDriver`. It already has helpers such as `openStyle`, `find`, `turn` and `dial`, and ends each flow by checking the next started activity or the current one. None of the existing tests covers backing out of the cryptex confirmation step. None checks how selection behaves on the safe design picker. Those are the two places where state is easy to get wrong: a half-finished confirmation that survives a back press, or a selection flag that is set on the new row without being cleared on the old one.

For the cryptex case I want the smallest sequence that exercises the back path. I save a `HighPass` first so the flow can complete, then open the style through `openStyle(driver, true)`. I turn `rvCode1` by 2 so the entry reads C A A A A and press continue. On the confirmation I turn `rvCode2` by 1, a deliberately wrong wheel, and then go back through `getOnBackPressedDispatcher().onBackPressed()` rather than calling a fragment method, so the real back handling runs.

After that I press continue straight away without touching the wheels. This only works if going back leaves the entry code intact. I then turn `rvCode1` by 2 and continue. For that to confirm, the confirmation must start from fresh wheels, with the earlier `rvCode2` turn gone. The test should pin down two things: the driver settles on `CreateCustomLockSuccessfullActivity`, and `session.getCustomLock()` equals 67, 65, 65, 65, 65. That catches both a leaked wrong turn and a code that was cleared by the back press. I reuse the same binding object across the back press, which assumes the entry fragment's views stay alive. If the fragment is recreated instead, this needs a closer look.

For the safe designs I start `SelectCustomLockTypeActivity` directly with `TYPE_CUSTOM_LOCK` set to `SAFE_LOCK`. I then click the item view of adapter position 1 in `rvLockItem`. Clicking the real item view, rather than calling the adapter's listener, goes through the same path a user does. The asserts are that `getItem(0)` is no longer selected and `getItem(1)` is. The first assert is the one most likely to regress, because forgetting to clear the previous flag leaves two rows selected. The test then continues and checks that `CreateNewSafeLockFragment.selectedItem` has id 1, so the choice actually reaches creation and is not just visual.

No production code is meant to change. These tests rely on `getBinding()` on `SelectCustomLockTypeFragment`, `getItem` on `CustomSafeAndPadLockAdapter`, and `selectedItem` being reachable on `CreateNewSafeLockFragment`. These are probably already exposed, but I need to confirm that. I also need to check that position 1 is laid out and can be found after start, since `findViewHolderForAdapterPosition` returns null for rows that are not bound.

The test file needs only new imports: `assertTrue`, `assertFalse`, `RecyclerView`, the adapter class and `Arrays`.